MyRadioGroup reads its horizontal and vertical spacing from the MyViewGroup styleable using hardcoded positions 1 and 0. The spacing should come from the named horizontal and vertical spacing attributes, so that reordering or extending the styleable cannot quietly swap or misread them.

Right now readAttributes in MyRadioGroup calls getDimension(1, DEFAULT_SPACING) for horizontalSpacing and getDimension(0, DEFAULT_SPACING) for verticalSpacing. That is correct only while the styleable's generated order puts vertical first and horizontal second. The generated index constants R.styleable.MyViewGroup_mvg_horizontalSpacing and R.styleable.MyViewGroup_mvg_verticalSpacing already encode the real positions, so I'll use them instead. MyViewGroup has the same two calls and the same index-based comment, so it gets the identical fix to keep the two classes consistent.

The fallback to DEFAULT_SPACING stays as it is, including when attrs is null. I'll reword the Javadoc so it no longer claims index 1 means horizontal and index 0 means vertical. A test should inflate each view with different horizontal and vertical values and check that each field gets its own value. It should also check that an unset attribute gives the 10 px default.